In the Google Cloud Platform wizard test, a private helper `credential(element, attribute)` is used by only one assertion. It adds indirection without reuse. I want that check written out where it is made, so the test reads top to bottom.

Right now `credential(MdNode, String)` builds an expression by joining "@", the attribute name, and "/internal:getRef()". It passes that to `evaluateMdSet`, casts the result to `List<MdNode>`, and returns the name of the first element. The only caller I can see is `finishWritesTheChosenCredentialOntoTheNode`, and it always passes "credential". So the attribute parameter never varies, and anyone reading the test has to jump to the helper to learn what is being compared. I'll check the rest of the file for other callers before deleting it.

My plan is to inline the literal expression "@credential/internal:getRef()" into the `assertEquals` and remove the helper. Behaviour stays the same: it is the same evaluation, the same unchecked cast, the same `get(0).getName()`, still compared against "prod-account". If the reference is missing, the test still fails with an exception rather than a clean assertion message. No production code changes, and the test should keep passing exactly as it does now.